The socket connection code logs through opaque helper calls such as pb.a_2.a.a. It also imports SocketRequest from a package that no longer matches the one the rest of the socket layer uses. Logging should go through the project's standard logger, so messages are readable and filterable by level. Request types should resolve from one shared package.

Right now SocketRequestQueue logs "Perform socket request" in send and "Process response for request" in onResponse through pb.a_2.a.a. The name is unclear, and the level it logs at can't be told from the call. The class also imports SocketRequest from app.socket.request. SocketManager and the new request classes (VehicleRequest, DriverTripsRequest, LoginRequest and VehicleTripsRequest) all use network.SocketRequest, so the queue and SocketConnection have to switch to that import. If they don't, the types won't line up where SocketManager hands requests to the queue.

I'm using Timber.d for both messages, since they are per-request tracing. Connection lifecycle messages in SocketConnection and SocketManager get Timber.i, except "Socket connection closed", which gets Timber.w, and the parsing error gets Timber.e. The queue logic itself doesn't change. An id is consumed even when a send fails, and unknown or already answered ids are still ignored. SocketManager now passes the named argument data to onResponse, which matches this signature. A test should check that an unknown requestId is a no-op, and that ids keep increasing after a failed send.